The parcel-writing helpers and the safe-parcelable base class have opaque names, d_2 and a_2, with one-letter methods (c, b, f, h, d, q, v, i). Reading SpanStyle's writeToParcel, or any other writer, means looking up what each letter does. They should carry names that say what they do, so writers can be read and reviewed without cross-referencing. The parcel bytes must stay exactly as they are.

Right now SpanStyle.writeToParcel calls d_2.c to open a header and gets back its position. It then writes width with h, the two colours with f, visible with d and wrapperParcel with q under ids 2 to 6, and closes with d_2.b. The class extends kz.a_2. Each of these helpers writes either the magic-plus-length header or an id followed by a type-tagged value through Parcel.writeValue, so the letter names add nothing. I'm renaming the writer class to SafeParcelWriter. Its methods become beginObjectHeader, finishObjectHeader, writeFloat, writeInt, writeBoolean, writeParcelable, writeDouble and writeList, and the base class becomes AbstractSafeParcelable.

A rename is all this needs. Wrapping the old names or adding aliases would leave two vocabularies in use. Every caller has to move together: CircleOptions, PolylineOptions, Cap and probably more. I also need to check whether the reader, still called c_2 in the writer's doc comment, should get the same treatment. Field ids, their order and their types stay untouched, and so does Cap's conditional write of refWidth. A round-trip test on SpanStyle should pin down that every field comes back intact, and that the bytes match what the code writes now.